On the device tab, the "Watch cards" entry for Meizu Pay does not get its icon the way the neighbouring rows do. It should show the Meizu Pay icon, and tapping it should open the pay home screen, so users can reach their watch cards from the device page.

In DeviceFragment, a static ITEM_ICONS table maps each settings row's title string to an icon resource. Rows like info_esim, info_voicemail and health point at white device drawables, and pay_notification is mapped to -1, which probably means "no icon". R.string.label_meizupay has no entry at all, so the pay row is missing from the table the fragment uses for its rows. If the list or its icon lookup is driven by this table, that row probably renders wrongly or never appears. I'll add label_meizupay next to voicemail, pointing at R.mipmap.ic_meizu_pay. The other rows use white drawables, and this is a mipmap, so I still need to check how it looks if the adapter tints icons. Putting the row in the shared table keeps the adapter generic, which is better than special-casing one title in the view holder. If the table keeps insertion order, the placement after voicemail may also set where the row appears, and that still needs a look.

The test should run under WearApp so pay's globals are set up. It waits for the watch device item, lets the list lay out, and finds the ViewHolderWatchSettingsItem whose title matches label_meizupay. It then clicks that row and asserts that the next started activity is MeizuPayHomeActivity.